Turning an HTTP error response body into an AppError is fragile. A body that parses to null crashes, and malformed JSON or a failed read throws. The existing fallback reports an HTTP status code of 0. Callers should always get an AppError that carries the real HTTP status code.

Today the body is parsed with the lenient, null-safe Moshi adapter, and the result is force-unwrapped with !!. A literal "null" body therefore ends in a NullPointerException instead of an error object. Only JsonDataException is caught. Its fallback builds AppError(CODE_ERROR, it.toString()), which puts the response body's toString into the message and, as the comment admits, leaves httpStatusCode at 0. Anything else that goes wrong while reading the source escapes the method. That includes JsonEncodingException for syntactically broken JSON, which is an IOException, and a stream failure.

I'll reuse the `error` value the function already has in scope, which the updated comment treats as the default error carrying httpErrorCode, so every failure path returns the same thing. A null parse falls back to `error` before httpStatusCode is applied. JsonDataException and IOException both return `error` instead of building a new AppError. Tests should check that a "null" body, malformed JSON and a type-mismatched field each yield an error whose status matches the HTTP code, and that a valid body still parses with the status set.